The conversion code that turns old saved ECU and map objects into current ones is full of redundant temporaries. They are declared as null, reassigned or returned straight away, and some static fields are never used. This makes simple methods harder to read. Tidy them up without changing any behaviour.

Each of s1ToEcuV1, s2ToEcuV1 and s3ToEcuV1 declares a local ret as null, does nothing with it, and returns it. The javadoc on s1ToEcuV1 already says it always returns null and reads nothing from oldEcu, so returning null directly states the same thing plainly. In SMapToMapV1, ret is set to null and then overwritten once mapId and noButs are read. I'll declare it at the point where the MapV1 is constructed instead. The loader's convertFromOld034type has the same pattern, so it can return the EcuConvert.efiToNewEcu result directly. Its unused boolean fields t and f can go too.

I'm not implementing the stubbed converters here, because that would change behaviour and belongs in a separate piece of work. Moving the declaration in SMapToMapV1 does not change when oldMap is dereferenced. The getters still run before construction, so a null map fails the same way as before. Before deleting t and f I still need to check that nothing else references them. A test would pin that the s1, s2 and s3 converters still return null, and that SMapToMapV1 keeps the map id and name.